Every debug menu section subclass stores its presenter rows in a list field it inherits, but the field goes by a different name in each subclass: mPresenters in some, mSectionPresenters in others, sectionPresenters elsewhere. The sections should all use the same name, so the code reads consistently and new sections can be added without guessing which name applies.

In this section, setupSectionPresenters sets mPresenters to a fresh ArrayList. It then adds, in order, a TOP spacer, friendsPresenter, a BETWEEN spacer, showDebugMessagesPresenter, reactUXPresenter and a BOTTOM spacer. Other sections assign to mSectionPresenters or sectionPresenters instead. Those names probably refer to the base DebugMenuSection's storage, or to per-class copies of it; I still need to check which. The cause is naming drift, not behaviour. I am settling on the plain name presenters for the shared field in the base class and renaming every use to match. The other choice would be to keep one of the existing m-prefixed names, but it is hard to justify why that one should win.

Only the identifier changes here. The list is still rebuilt on each call, so calling setup again does not duplicate entries, and the row order stays the same. The other sections have to be updated together with the base class, or compilation breaks. A test should check that this section yields those six rows in that order, and that calling setup twice still yields six.